In the two device-update queries, the parameter names look crossed with the request fields they fill: the value called the old phone number goes into "oldpush" and the value called the old registration id goes into "oldphone". This reads like a bug and invites a wrong "fix" that would send swapped values. The names and order should plainly match what each value is and where it goes.

Right now queryUpdateDevice and queryResetPushNotification both declare (oldRegistrationId, oldPhoneNumber, cb). Each then puts oldPhoneNumber into "oldpush" and oldRegistrationId into "oldphone". Taken at face value, that sends the phone number as the old push id and the reverse. The server probably does get the right values today, though, because callers likely pass the phone number first and the registration id second. If so, the labels are wrong, not the data. I still need to check every call site to confirm that order before I rely on it.

I am not swapping the two addParam calls alone, because that would break callers that already pass phone-first. I am also not reordering the arguments at each call site, because that touches more code for no gain. Instead I rename and reorder the parameters to (oldPhoneNumber, oldRegistrationId) and map them straight to "oldphone" and "oldpush". For phone-first callers the positional order stays the same, so no call site changes and the request keeps the same contents. The only difference in queryResetPushNotification is that "push" is sent as null, and that stays as it is. A test should call each method with two distinct strings in phone-then-id order and check that "oldphone" holds the first and "oldpush" the second.